On the results screen, when the second player knocks, the middle row of chips is meant to drop lower to make room. Today all three chip rows drop together, so the first and third rows are also pushed out of their normal place. Only the middle row should move when that player knocks. The other two rows should stay at their usual height, so the layout looks right and the chips line up with their players.

In applyLayoutParams, one FrameLayout.LayoutParams object, chipLayouts1, is built with its topMargin set to 312/720 of the screen height. That same object is then handed to chipLayouts[0], [1] and [2]. Later, when the second player knocks, the code gets chipLayouts[1].getLayoutParams() and sets topMargin to 325/720 of the screen height. Because that object is the shared instance, the new margin reaches all three rows. The comment above that spot even says the change moves every chip row. That is the bug.

The smallest fix is to give the middle row a params object of its own. FrameLayout.LayoutParams has a copy constructor, so new FrameLayout.LayoutParams(chipLayouts1) gives slot 1 the same size, gravity and 312/720 margin without sharing the instance. Rows 0 and 2 can keep sharing, since nothing shown changes their margins. I could instead build fresh params inside the knock branch and set them on the view. But then the layout code would be spread out, and the existing pattern of mutating the fetched params would still break if the setup were ever shared again. The knock-branch comment also needs rewriting to say that only the middle row moves. The sibling Winner2 screen has the same shared-params setup for its first two slots and probably wants the same copy. A check should confirm that after a knock by the second player, rows 0 and 2 keep 312/720 while row 1 sits at 325/720.